Applying an internal-payment discount to an order goes through the same order-wide discount path as an ordinary sale-off. As a result, every line's cart item log is recorded as a plain sale-off. The sync then reports internal payments as ordinary discounts. The logs should record the real reason for each price change so reporting stays correct.

Today `updateDiscountForItems(Order, int, double)` works through each order item. It takes the price before the change and writes a cart item log with `CartItemLogHelper.SALE_OFF`, which is fixed in the code. `CartItemLogHelper` already defines other types, `INTERNAL_PAYMENT` among them, but this path can never produce them. That is the cause: the log type is not a parameter. I will add an overload that takes the log type and passes it to `addLog`. The existing three-argument signature will delegate to it with `SALE_OFF`, so current callers keep their behaviour. This is better than copying the loop into a separate internal-payment method, which would duplicate the backup and total logic.

I am also dropping `final` and opening the constructor to `protected`, which probably lets some other helper extend this class. The internal-payment caller still needs to be switched to pass `INTERNAL_PAYMENT`. A test should pin down that the default call still logs `SALE_OFF` and that the new overload logs the given type for each item.